After a reader likes a comment on an article, the raised like count and liked state can be lost when the comment list redraws. The row drops back to its old values. A like should stay visible across redraws so readers see it counted.

When the like button on a comment row is clicked, the row's count text goes up by one. Probably only the view is touched, though. The CommentBean behind that row keeps its old count and an unset like flag. As soon as the adapter redraws, for example on notifyDataSetChanged or when rows are recycled while scrolling, getView rebuilds the row from the bean and the like disappears. The fix belongs in the click handler. On a successful like it should update the bean's count and its isLike state, then let the view follow from the bean. Patching the TextView alone is not enough. I still need to check how the handler finds the bean, possibly by position, so the update reaches the right item.

The test logs in and opens article 100004. It records the first row's count, clicks like and waits until the text shows count plus one. Then it forces notifyDataSetChanged, idles the main looper and rereads row 0. It should find the raised count and isLike true on the adapter's item.